The tag detail model and the magic-face screens around it still refer to the magic face as MagicEmoji.MagicEmojiItem. The location field still uses the Poi class from the response.location package. Everything that describes a tag should use the project's current types, the MagicEmoji.MagicFace type and the Poi nested in PoiResponse, so that tags parsed from JSON or passed between components line up with the rest of the camera and location code.

Today TagDetail declares its magicFace field as MagicEmoji.MagicEmojiItem and imports Poi from model.response.location. When it is read back from a Parcel, it casts through readParcelable using MagicEmojiItem's class loader. The JSON field names "location" and "magicFace" are fine; only the Java types are off. In TagDetail I retype the field, change the cast and class loader in the Parcel constructor, and switch the import to PoiResponse.Poi. The location read already goes through Poi.class, so the new import carries over to it. I should still confirm that PoiResponse.Poi is Parcelable and that the Parcel write path for location and magicFace needs no change beyond the types.

Changing the field type ripples out, so every consumer has to move together. That means MagicFaceBodyPresenter, TagMagicFaceHeaderFragment, MagicFaceItemPresenter with its download listener callbacks and Observable generics, MagicFaceListFragment, MagicFaceSelectedEvent, MagicEmojiIntentParser, and MagicEmojiClickListener. Probably MagicFaceCache.findMagicFace, the download helper and the adapter's click listener also need to speak MagicFace, which is worth checking. Those call sites read both id/iconUrl and mId/mResource, so MagicFace must expose all of them. A test should round-trip a TagDetail with a magic face and a location through a Parcel. It should check that the ssid survives, and that the fromH5 byte and rich int flags survive too.